Every xlet test in the applications module builds its own do-nothing XletContext as an anonymous class. Several tests also repeat the same block that points the preferences store at a private temporary file. The copies have started to drift: one test sets the property without checking whether it is already set. I want all these tests to share a single context and a single preferences setup, so a fix only has to be made once.

In the USB stick test I'm working in, a static CONTEXT field holds an anonymous XletContext. Its notifyDestroyed, notifyPaused and resumeRequest do nothing, and getXletProperty returns null. JMFHaviApp and UsbDeviceManagerXlet both get it through initXlet. The troubleshooter, volume, user-select, favourite-list and rating tests each carry the same class, either inline or as their own field. The volume, user-select and favourite-list tests also have a guarded block that creates a temp properties file, deletes it, marks it deleteOnExit and sets fenrovex.prefs. The rating test sets the property without any guard.

I'll add one shared test helper, TestBox in com.fenrovex.applications. It gets a public CONTEXT constant and an ownPreferences() method, and every test calls those in place of its local copy. A shared abstract base class is the other option, but these tests already have different shapes: one uses a ClassRule, others BeforeClass or Before. A static holder fits all of them without touching how they inherit. The context has no state, so one shared instance is fine.

The real decision is inside ownPreferences. It should probably keep the null guard so that a store set from outside, or by an earlier test in the same JVM, is left alone. The rating test currently always replaces the property, so I need to check it doesn't depend on getting a fresh store. After the switch, the XletContext import becomes unused in each file and should go, and so does java.io.File wherever only the preferences block used it. The existing tests cover this change: they should pass with the helper as they do now, and nothing new needs a test.